Today the Options, Help, About and Rate menu is reachable only through the old hardware menu key path. On devices without that key the items cannot be found. The menu should appear in an action bar at the top of the screens, with those four items in its overflow in that order. The multiplayer screen should offer the same menu. The equip-abilities slots must still fit on screen below the bar. The home-screen test should prove the menu really comes from the bar, rather than just firing the item handler.

The options test in HomeTest opens the dialog with shadowOf(home).clickMenuItem(R.id.options). That calls the activity's item handler directly. It would pass even if no action bar existed and no menu had ever been built. So it cannot tell us whether a user can reach Options. I want the test to check that home.getActionBar() is showing. It should then read the menu the window actually built for the bar's overflow, check that its titles run Options, Help, About, Rate, and open Options through that same menu with performIdentifierAction.

Robolectric gives no public way to get at that menu. I plan to reach it by reflection: call getPanelState on the window with FEATURE_OPTIONS_PANEL and false, then read the panel's menu field. The window probably builds that menu in a posted step after setup, so I idle the looper briefly before looking. If the menu was never prepared, the panel lookup or its menu comes back empty, and the test fails instead of passing quietly. That is the gap I want closed. The title string pins both which items appear and their order, so a reordered or missing entry in mainmenu shows up.

Other code has to follow. MultiplayerMenuActivity has no onCreateOptionsMenu, so it needs one that inflates R.layout.mainmenu like the other screens. EquipAbilitiesActivity sizes icons and slots from the full screen height. With a bar on top it should first subtract actionBarSize, resolved from the theme, or the bottom slots get cut off. Whatever makes the bar appear, probably the theme, still needs a look.